Tests that open the PictureSelector photo picker are flaky. The picker drops any open that comes within 600 ms of the last one. It times this with a static value that survives from one test to the next, while Robolectric's clock restarts for each test. Every test, and not only the two that patch around it today, should see a picker open work as it would for a user.

Right now two places patch DoubleUtils.lastClickTime by reflection before tapping the picker, and they disagree. AuthAtyTest's pickPhoto sets it to SystemClock.elapsedRealtime() minus 600. Screens.tapPicker in the my package subtracts 1000. Minus 600 sits right on the picker's 600 ms window, and depending on how DoubleUtils compares the two times, it may not clear it. Any other test that opens the picker does no reset at all, so it inherits whatever lastClickTime an earlier test left behind. Because the static outlives the test and Robolectric's elapsedRealtime restarts, that value can look like a recent click and the open gets dropped silently.

I'll put one static helper, readyPicker, in AppTestBase. It sets lastClickTime to elapsedRealtime minus 1000, so it is clearly outside the window. startServer will call it so every test begins with a clean picker. It stays public static so pickPhoto and tapPicker can call it right before a second tap within the same test. Those two call sites then lose their own reflection code and their imports of Field, DoubleUtils and SystemClock.

The reflection depends on the private field name lastClickTime, so a library upgrade that renames it will break the tests loudly, which is what I want. The existing assertion that PictureSelectorSupporterActivity starts after the tap checks that this works.